Several data-binding classes, including the exercise detail binding, build their view-id-to-slot tables from `R.ViewIds.*` constants. These are not the standard Android resource ids for the layout's views. The static tables should be keyed by the ids that `findViewById` and the layout inflater actually use, so `mapBindings` puts each view in its intended slot. The app bar, toolbar, log-set button, progress bars and sets list should all bind correctly. Behaviour should otherwise stay the same: same slots, same includes.

The static initializer of ExerciseDetailBinding3 fills `VIEW_IDS`, a SparseIntArray that maps view ids to binding slots 10 through 21. It covers app_bar, toolbar_layout, iToolbar, back, titleExercise, openRest, progressHorizontal, recyclerViewSets, actionDoneButton, iconLogSetButton, textLogSetButton and progressLogButton. Every key is read from `R.ViewIds`, which is not the usual generated `R.id` resource class. If those constants don't match the ids in the inflated layout, the lookup during binding fails and those slots probably stay empty. The `@NonNull` fields in `OneExerciseViewBinding` would then be left null.

The fix is to key the table on `R.id.<name>`, keeping each name and slot number exactly as it is. I'm not renumbering anything. The includes registered with `INCLUDES.setIncludes`, at slots 3 and 4, stay untouched. I could keep a nested alias class instead, but that just hides where the ids come from. The sibling bindings use the same pattern: ExerciseDetailsBinding, ActiveWorkoutBinding, MainCardListBinding and MainCardBinding. They all need the same switch, including dropping the stray `R.ViewIds` import where it exists. ActiveWorkoutBinding also takes `title` from a third-party R class, and I'll move that to the app's own `R.id.title`. I still need to confirm that every name here, for example openRest and progressLogButton, actually exists as an `android:id` in the layout. Otherwise the switch won't compile.

A test should inflate the exercise detail layout through this binding. It should check that the fields for slots 10–21 are non-null and are the views whose `getId()` equals the matching `R.id` value, for example that `recyclerViewSets` is the RecyclerView and `iconLogSetButton` is the AppCompatImageView. A similar check for the other bindings would catch a remaining stale key.